The training list test only checks that a unit's page receives its title and text. It does not check what happens when a listening unit holds words. That gap matters: a unit's page should list the unit's words, and opening a word from that page should bring up that word's lesson page with the word's item. If either step breaks, today's tests stay green. What's wanted is a test that goes from the dictation main screen into a unit, checks the word list, and checks a word's lesson content. That way a regression in reading unit or word data shows up as a failing test.

The existing test in TrainingUnitListTest launches a training page and digs the page data out of the web view: it takes the last loadDataWithBaseURL payload, cuts out the base64 inside atob('...') after window.pageData=, decodes it, and checks it for "家庭成员" and "我的家". That is enough for one page. For a flow through two pages, the extraction would be copied twice. So I'll pull it into a small pageData(Intent) helper. It builds FytxWebViewActivity from the given intent, finds the single FytxWebViewFragment, waits until a page has loaded, and returns the decoded string. I'll leave the existing test as it is.

The new test starts on FytxDictationMainActivity and lays out its rows by measuring them and then laying them out at 1000 by 2000. It clicks the third row, at adapter position 2. It parses the started page's data as JSON and expects the practicename array to read zhi, chi, shi. Next it clicks the first row. There is no real JavaScript to tap a word, so the test takes the "android" JavaScript interface from the unit page's web view, casts it to FytxJsInterface, and calls enterConversation with an auto_uwid of fytx_w101. That is the same call the page itself would make. The lesson page that opens should have a body whose first element has the title "b".

Words are resolved by uwid through DictEntryReader. That reader now consults wys_ehhe_8215.dict before wys_ehhe_8012.dict, so the lookup for fytx_w101 probably depends on which dictionaries the test environment has installed. I need to confirm that the fixture data has that word and those three unit words. If it doesn't, the test fails on missing data rather than on a real regression.

The test needs imports for Intent, FytxJsInterface and JSONObject. It reads startedActivity from the shadow application in order, so it must take each started intent right after the click that starts it. Otherwise the unit-3 intent and the unit-1 intent could get mixed up. The position indices depend on the adapter's ordering, and the test pins that ordering too.